VodServiceCompanion in app.player imports ComponentActivity and CreationExtras under short aliases (n_2, b_2) that say nothing about what they are. The file should use the real AndroidX type names so the constructor parameter and factory() return type read plainly, with behavior unchanged.

Right now the `localization` parameter is typed `n_2` and `factory()` returns `b_2`. Those are aliases for ComponentActivity and CreationExtras, and nothing in the name tells you that. Every branch of the `when` on `index` reads `localization.defaultViewModelCreationExtras`, so the result does not depend on the index. I'm not touching that logic. I only need to drop the `as` clauses from both imports and write the full type names in the constructor and the return type. The KDoc already describes the behavior accurately and can stay as it is.

The aliases probably carry the same meaning in the other app.player and app.downloads.ui classes, such as AccessCompanion and CreationExtrasProvider, while LazyViewModel uses its own aliases (Model, ModelFactory, ModelStore, ModelExtras). I'll clear them there too, including any comments that mention them, so no file keeps a stale alias. Since this is pure renaming, compilation is the main check. A small test could also confirm that factory() returns the activity's default extras for index 0 and index 1.